The message fragments build their database queries with single-letter query-builder calls such as a, b and c. It is unclear what these calls mean, so nobody can tell by reading the code what a query filters, how it orders rows or how it pages. They probably also fail to match the query API the project now builds against. The @-message list, and the other message lists that use the same style, should state their queries plainly in the DAO library's named API. Behaviour must not change: newest messages first, filtered by page and receiver, and each page continuing below the last row already loaded.

Today both the first load and the load-more path in this fragment take a query builder for HMessage. They filter UiPage against the string "0" and ReceiverJid against mCurrentUserJid, then order on Id and fetch through a().c(). The load-more path also compares Id with the id of the last row in mList, and the comment says that id is the cursor for the next page. The single-letter names are unclear, so I have to infer each one's meaning from how it is used. A property's a(...) is an equality filter. Id.b(...) is a strict "less than", because paging keyed on the last id only works that way. The a(Property) call is a descending order, since the list shows newest first and pages downward. a().c() builds the query and returns its list.

I rewrite these as eq, lt, orderDesc and build().list(). The mapping has to be exact. If I used le instead of lt, the last row already shown would come back again at the top of every page. Ascending order would return the oldest rows below the cursor and break the paging. The limit call with mLimitCount stays as it is in this file for now. Whether it should also read as limit still needs a look. The empty-result handling is unchanged. On the first load an empty result keeps the old rows and only sets the EMPTY state.

The same conversion applies to the NoteChain, Praise, System and Post message fragments. One of them also needs its AppContext import moved to app.util. A test should check that paging returns only rows for UiPage 0 and the current receiver, that their ids are strictly below the last loaded id, that they come in descending order, and that there is no duplicate at the page boundary.